When one order serving screen closes while another serving screen is still open, the shared navigation and serving state is torn down as well. The remaining screen then stops working. Closing one screen should leave the shared state alone as long as another live serving screen is still using it.

Right now `onDestroy` always calls `NaviManager.getInstance().destroy()` and `OrderServingManager.getInstance().release()`. It does this whatever the `isActiveFinished`-style branch decides about the dispatcher listener. Both are singletons shared by every `OrderServingActivity` instance. So if two serving screens are stacked and the older or newer one is destroyed, the survivor is left with a destroyed navigator and a released manager. The fix is to check first whether another serving activity is still live, using the existing `previousServingActivity()` helper, and skip both teardowns if so. The check should run once and be reused, so both calls are decided the same way.

The cache destroy, the receiver unregister and the listener handling stay as they are, because those belong to this instance. I should confirm that `previousServingActivity()` ignores the activity being destroyed and any instance that is already finishing. Otherwise the last screen could count itself, and teardown would never run. A test should cover two things. Destroying one of two instances must leave both singletons intact. Destroying the last instance must still destroy and release them.